The sound on/off switch does not behave: turning it on or off leaves the world's sound switch (kind 3) unchanged. The setter writes a check-box field and asks for a redraw, as if an options-panel check box were being toggled. Scroll panels are also set up as full child-holding panels when they only need basic node setup. Alongside this, CityLogic's root-actor accessor has a new name, and every sound and player call site here has to follow it. The wanted outcome is a switch that takes effect, lean scroll panels, and consistent accessor use.

At present `setChecked` treats its argument as the options-panel check box. It stores 1 or 0 into `box.flags[7]` and then calls `CityLogic.invalidate(box)`. The actor passed in is really the world's sound switch, and kind 3 keeps its on/off value in `flagOne`. So the value lands in a field nothing reads, and the invalidate repaints something that is probably never drawn. The fix is to write `(short)(checked ? 1 : 0)` into `flagOne` and drop the invalidate. I update the doc comment so the next reader doesn't take it for a check box again. The repaint should no longer be needed for a switch with no visual of its own, but I still need to check whether any caller relied on that invalidate to refresh a real panel.

`initScrollPanel` starts with `initPanel`. That helper resets priority, sets `flags[4]` to -1, allocates a sixteen-entry child array in `slots[6]`, zeroes `counters[0]`, and positions the actor. A scroll panel keeps its content in a separate actor in `slots[10]` and its geometry in counters starting at `counters[9]`. It probably never uses the `slots[6]` child list, so that allocation and the `flags[4]` marker are wasted, and the marker may mislead code that checks it. I switch the call to `initSubNode(x, y, panel)`, which probably does only the priority and position part. I need to confirm what it does before relying on it.

With that change, `initPanel` has no callers left in this file, so I delete it rather than keep dead code. Before I do, I have to search the rest of the project for other callers. If `addChild` or any panel type still calls it, the deletion breaks the build.

The accessor in CityLogic that returns the root actor has been renamed. Every site here that reads the sound path table or the player listener has to follow it. That covers the prefetch loop that evicts a cached player, the volume setter in the prefetched branch, and `setMode`. These reads are index-sensitive: `slots[1]` is cast to `Path[]` and indexed by sound or channel, `slots[0]` is the listener actor, and `flags[0]` is the global volume. The volume calculation stays `flags[1] * 100 * flags[0] / 65025`, so 255 and 255 still give level 100. The lock pairing around `unbindPlayer` and `deallocate` must stay exactly as it is, with each `acquireLock` matched by `decrementCounter` on every path. I touch only the accessor call.

I considered keeping the old accessor name as a thin alias so that fewer lines change. I decided against it because the other sources are moving to the new name at the same time, and two names for one object invites drift.

A test should check the following:
- `setChecked(true, box)` leaves `box.flagOne` at 1.
- `setChecked(false, box)` leaves it at 0.
- Neither call touches `flags[7]`.
- After `initScrollPanel`, `slots[10]` holds a fresh content actor and `counters[9]` equals x.
- `slots[6]` is not populated with a sixteen-entry array, and the position is still applied.
- For sound, `setMode` stores the path taken from the canvas table at the requested index.
- The prefetched-state volume path still yields 100 for two factors of 255 and 50 for 128 with 255.